The state holder x0_2 takes no type argument anywhere else in the project, but n_2 still declares h as x0_2<Boolean> and reads h.value as a plain Boolean, so the class no longer compiles. It needs to build again while keeping the same secondary-route logic.

Today n_2 takes h as x0_2<Boolean>. In both the 0 branch and the else branch, isSecondary is computed as (e.c.value as Boolean) || h.value. The route comes from scope.a() in one branch and scope.c() in the other, and a.a_2.w(route) is walked with an empty loop. The other holders that now use an untyped x0_2 (FlowMerger, EventHandler, SessionCollector) dropped their type arguments and cast value where they read it. So x0_2 is probably not generic any more, and n_2 is left behind.

I don't want a typed wrapper or a generic subclass just for this class. That would differ from how e.c.value is already handled on the same line. Instead I drop the type argument from h and cast h.value to Boolean at both read sites. Because || short-circuits, h is read only when e.c is false. A non-Boolean or null in h would now fail with a cast error at runtime instead of being caught by the compiler.

The places that construct n_2 and pass h probably need a look. A test should check isSecondary for all four combinations of e.c and h, in both branches.